The header's close callback on screens and sheets is currently set as a bare Kotlin function, so the header's listener can't be a proper named callback type that layouts and Java code can share. Every screen should keep its current close behaviour once that listener type becomes a named callback.

In this approval history sheet, `binding.header.listener` is assigned a plain lambda that calls `dismissAllowingStateLoss()`. That only compiles while the header binding variable is a Kotlin function type. The header's listener is moving to a single-method callback interface, `HeaderListener` in `app.ui.callbacks`. A bare lambda assigned to a property probably does not get converted to that interface. So each call site needs the explicit SAM constructor, `HeaderListener { ... }`, and the matching import. I could keep the function type and adapt it inside the header view, but that keeps a Kotlin-only type in the binding, which is what we want to drop.

The lambda body stays exactly as it is. This sheet must still call `dismissAllowingStateLoss()`, not `dismiss()`, and activities still call `finish()`. The same edit goes into every dialog, sheet and activity that sets a header listener, including ones that use `headerBasic`. A check should confirm that tapping the header close control still dismisses this sheet without a state-loss crash.